The requirement filter's "item of" match for items on a screen reads the screen's template through a getter that no longer reflects how templates are stored on Screen. As a result, filtering requirements by the owning screen template's class name can fail. It should match against the current template again.

In RequirementFilter, when the current requirement's element is an IItem, I walk to its parent item group's canvas object, cast it to Screen, and check whether it has a template. If it does, I build a string of the class, the localized "itemOf" text and the template's class name. I strip spaces, lowercase it, and test whether it contains the user's filter text. The trouble is that both the null check and the class-name lookup call getTemplate(), and Screen's template is probably now exposed through getTemplate2().

The fix is to switch both calls to getTemplate2() together. If I change only one, the null check and the dereference could refer to different fields and throw. The string building and matching stay the same. I should look for other callers of getTemplate() on Screen elsewhere in the project. A test should put an item on a screen that has a template and confirm the filter matches on the template's class name. It should also check that a screen without a template does not throw.